The scripted phone can show what the app does through activities it starts, widgets, alarms and toasts. Notifications the app posts are not surfaced at all. A script has no way to see that a notification appeared, what its title and text say, or which action buttons it carries. It also cannot tap the notification or one of its actions to check what happens next. I want each new notification reported once after the command that caused it, and a `press` command that takes a notification title or an action label and taps it. The help text should list the new command.

Right now `opened()` runs after each command and reports what the app handed the phone since the last command. It drains the shadow application's started activities, remembers any shared stream Uri for `get`, and prints toasts beyond the `toasts` counter. Notifications go through NotificationManager, and nothing reads them, so a flow like "download finished, tap Open" cannot be driven or observed from the command loop. The Robolectric shadow of NotificationManager already holds everything posted in `allNotifications`. The work is mostly wiring that into the existing report and command dispatch.

For reporting I don't copy the toast approach of counting with an index. The set of active notifications can shrink or be replaced when the app cancels or re-posts one, so `drop(n)` on that list would skip or repeat entries. I keep a `notified` set of the Notification objects already printed and print those not yet in it. Each line gives the EXTRA_TITLE and EXTRA_TEXT char sequences in quotes, followed by each action title in brackets. If an extra is missing, it prints as "null" inside the quotes, which I accept because it is still readable. Re-posting under the same id with a new Notification object should count as new and print again, and with identity or equals comparison that is probably what happens. The set only grows. That is fine for a session-length harness.

For `press` I walk the notifications in order and take the first match. For each one I try an action whose title string equals the argument and use its `actionIntent`. If there is none, I use the notification's `contentIntent`, but only when its title equals the argument. Checking actions first means an action label that happens to equal some notification's title still hits the button in that notification before a later notification's body. Calling `send()` on the PendingIntent lets Robolectric start the activity or deliver the broadcast. The next `opened()` pass then shows the result the way it does for any other command. If nothing matches, or the matching notification has a null contentIntent, the chain falls to a "no notification or action" message instead of throwing. Matching is exact and case-sensitive, like the other text commands take their argument literally.

Other changes: the two NotificationManager and Notification imports, a `notifications()` helper so the report and the command share one lookup, an updated doc comment on the "what the app handed the phone" block, and `press NOTIFICATION-OR-ACTION` in HELP so users discover it.

A test should post a notification with a content intent and an action from the app under test. It should check that the notification line appears exactly once, with title, text and the bracketed action, and does not appear again on the next command. It should check that `press ACTION` and `press TITLE` each fire the right intent, and that an unknown argument prints the fallback message.